The Bluetooth screen misbehaves in a few ways. When no device is bonded, for example right after unpairing the last one, the loader keeps spinning and the user cannot retry. Each tap on refresh seems to register the discovery receiver again, so events can be handled more than once, and the receiver may stay registered after the screen closes. Row statuses should also stay correct: a device that disconnects should show "Disconnected", and a connection from a device that is not listed, or one that arrives during a reload, should not change or duplicate the rows.

`getPairedDevices` and the reload path after unpairing both post a runnable with a 1000 ms delay that reads `getBondedDevices()`. Rows are added and the loader is swapped for the list only when `p_size > 0`. With an empty set, nothing happens. The comment there says the loader and refresh icon keep the visibility set just before the runnable, which probably means the loader keeps spinning and the refresh icon stays hidden. That leaves the screen stuck. The fix is an else branch in both runnables that hides `mkLoader` and shows `img_refresh`. The list stays hidden, since there is nothing to show.

`startSearching` calls `registerReceiver(myReceiver, second)` every time it runs. The refresh listener reaches it again, and the only unregister is in the discovery-finished branch. A refresh made while discovery is still running therefore stacks a second registration of the same receiver. Closing the screen during discovery also leaves the receiver registered against a destroyed activity. I could unregister before each register and swallow the exception when the receiver was not registered, but that hides real mistakes. Moving registration to lifecycle callbacks would conflict with the existing unregister on discovery finished. A `receiver_registered` flag is clearer. Register only when it is false, set it on register, clear it wherever the receiver is unregistered, and unregister in `onDestroy` only when it is set.

The flag has two edge cases. The discovery-finished branch must clear it, or a later refresh would never register again. `onDestroy` must not unregister twice. Discovery itself is started in `startSearching`, and a discovery that is already running just keeps going. A refresh therefore reuses the same registration rather than adding one.

The tests need the activity controller so they can drive the lifecycle to destroy. `openFromStart` will keep the `ActivityController<BluetoothActivity>` and return it, while still setting `screen` and waiting for the list. Existing callers can ignore the return value.

Each test pins down one behaviour:
- **Empty list:** set the shadow adapter's bonded devices to an empty set, unpair the one row, and wait. The loader must be GONE and the refresh icon VISIBLE. Tapping refresh and waiting again must give the same result, which covers both runnables.
- **Receiver count:** after opening, the adapter should be discovering. After a refresh tap, exactly one receiver should match an `ACTION_DISCOVERY_FINISHED` intent. After `pause().stop().destroy()` there should be none.
- **Disconnect:** the existing pairing test currently ends at "Pairing.". I will extend it so that an `ACTION_ACL_DISCONNECTED` for the headset makes the status read "Disconnected".
- **Other devices and reloads:** in a new test, an `ACTION_ACL_CONNECTED` for a device that is not listed must leave the first row's status GONE. A connect broadcast for the headset sent right after a refresh tap must still leave exactly one row once the list reloads.

The ACL assertions depend on how the receiver matches the broadcast device to a row and how it behaves while `data` is being rebuilt. I still need to check that branch and adjust it so these expectations hold, rather than assume it already does.

A shared helper, `assertRefreshCanBeTapped`, will check the loader-gone and refresh-visible pair so the empty-list test stays readable.